When a non-VIP user's call time runs out, the chat shows its own call-limit dialog, separate from the "go premium / cancel" dialog used by the character screen. The chat should show that same shared dialog, so both places behave alike. Either button must still close it.

In checkCallTimeout, the non-VIP branch builds a ComposableLambda held in a lateinit `content`, adds it to the current dialog stack, and renders CallLimitDialogContent(viewModel) with a close callback that removes `content` from `stack.contents`. The character screen's kind-3 body is a Function4 that takes the ChatViewModel as its captured value. It expects a DialogController as its scope, passes that controller to its two PremiumPushAction buttons, and also posts OnCallLimitDialogShow. I could keep CallLimitDialogContent and copy behaviour into it, but then two call-limit dialogs would drift apart. Invoking the shared body keeps a single implementation.

The open question is how closing reaches the stack. I wrap the same removal in a DialogController built outside the composable lambda. Its reference to `content` is only read on close, after `content` has been assigned. Because the controller is one stable instance, the remembered button actions are not rebuilt for a new controller on every recomposition. I call the body with scope `dialog`, value null, currentComposer and changed 0, and add the two imports.

A test should check three things. A non-VIP timeout adds exactly one entry to the stack. Both buttons remove that entry. The VIP path still shows nothing.